CPU load trace packets currently record per-CPU and total stats under the wrong fields. The parser reads the raw slots as if they were user, nice, system, idle and iowait. The stat array is actually ordered as user+nice, system, idle, iowait and irq+softirq. So system time shows up as nice, idle as system, iowait as idle, and irq time as iowait. Anyone reading these traces gets misleading CPU breakdowns. This parser also needs to build against the renamed trace-message builder API that the other packet converters are moving to.

Today the CpuStat builder takes stats[0..4] and stores them as user, nice, system, idle and iowait. The existing comment says those indexes assume that order. The guard only checks that the array length equals CpuStats.cpuTimeSlots.length, so it never confirms what each slot means. The slots actually hold user+nice, system, idle, iowait and irq+softirq. Every field after the first is therefore shifted one place, and the last slot lands in iowait.

The fix is to keep the fixed indexes and the length guard, and change where each slot goes. Slot 0 goes to the combined all-user field, slot 1 to system, 2 to idle, 3 to iowait, and 4 to the combined all-irq field. There is no separate nice slot, so nothing is written to nice. I also want the comment to state CpuStats' real order, so the next reader doesn't repeat the mistake. I considered reshaping the array, but the message already has combined user and irq fields, so mapping straight onto them is simpler.

At the same time, the builder calls move to the new naming, as the node, task profiler and task sched parsers are doing. That means setTimestamp instead of setTimestamp3, setCpuLoadMetrics instead of setCpuLoadMetrics2, and build() instead of the unclear b(). The remaining sample-time and total-stat setters keep their current names here. A test should feed an array of cpuTimeSlots length with distinct values in each slot and check every CpuStat field. It should confirm nice stays unset and the timestamp still comes from convertMillis. A wrong-length or null array should still hit the warning path.